The beauty feed misbehaves around loading. Once the first request succeeds, the list stays empty. The "load more" spinner appears after a page has already arrived rather than while it is on its way. Scrolling for more content also stops appending pages after the first extra one. The Q&A feed's spinner has the same timing problem. Wanted: a skeleton before the first result, content once it arrives, a spinner only while the next page loads, and every further page appended.

In the feed model builder, the async states are checked the wrong way round. The skeleton is built while `initialFetchRequest` is `Loading`, and a `Success` initial request returns early, so a successful load produces an empty list. The load-more indicator is added when `fetchNextRequest` is `Success`, so it appears after a page has landed. The same inversion sits in `BeautyFeedViewModel.observeStateForMoreContents`: it bails out when the next request is `Success`, so once one extra page has loaded, later calls never fetch again. `QnaFeedFragment` repeats the `Success` check for its indicator. I'll swap the states rather than add new flags. The skeleton shows while the initial request is `Uninitialized`. A `Loading` initial request adds nothing. The indicator, and the pagination guard, key off `fetchNextRequest is Loading`, which is also what stops duplicate next-page requests. Pull-to-refresh still skips the skeleton through `isRefreshing`.

One edge case: while the initial fetch is `Loading`, the list is empty rather than showing the skeleton. Whether that gap is visible depends on how quickly `initialFetch` moves state off `Uninitialized`, and it still needs a look. How a `Fail` initial request is handled further down the builder also needs a look. A view model test should build the view model as the DI root does and serve a banner and three chained pages. It should call `observeStateForMoreContents` three times and assert that all three styles are appended with their liked flags, and that the reactions endpoint is hit three times.